The interstitial adapter tells its listener the ad loaded whenever the network is up, even when there is no interstitial ad data at all. Callers then try to show an ad that cannot appear. With no interstitial data, a load should end in a no-fill error, so mediation can move on.

Right now loadInterstitialAd checks only DeviceUtils.isNetworkAvailable. It creates and registers the InterstitialReceiver once, then calls listener.onAdLoaded unconditionally. The existing comment even says onLoaded is reported without checking for interstitial data. Nothing gates on whether DataAdapter actually holds an interstitial entry, so a false success goes upstream. I'll guard the callback with DataAdapter.hasAdDataByType("interstitial"). When it returns true I report onAdLoaded. When it returns false I report onAdError with AdError.NO_FILL, which matches how a network with no inventory should answer.

I keep registering the receiver before the check. It is reused across loads, and creating it lazily stays harmless when a later load does find data. The no-network branch stays as it is. The comment needs updating to describe the no-fill path. This fits the sibling adapters, which now report onAdError from their loadAd catch blocks instead of only logging. A test should pin down two cases: with data present, a load yields exactly one onAdLoaded; with no interstitial data, it yields onAdError with NO_FILL and no onAdLoaded.